Many ASN.1 message classes, including KLKeyRestoreReq and the other KMC, AA and escrow/recover request types, set context tags using bare numbers such as 128 and 2. A reader cannot tell what those numbers mean without looking up the tagging API. I want these calls to say what they mean in the source, while the encoding and decoding of every message stays exactly as it is.

Right now each setTag call in KLKeyRestoreReq passes 128, a tag number, 2 and a boolean. That is done for reason [0], isCurrent [1] and encMode [2]. The same pattern repeats in KLEscrowKeyReq, KLKeyTransferReq, KLKeyQueryStatusRep, RecoverRequest, EscrowRequest, AttrCertRepMessage, and the choices KLEncKey and KLEscrowKeyRepContent. The comments already describe these as context tags, and 128 is the context class bit. The 2 is presumably the explicit tagging mode. The fix is to use AsnObject.CONTEXT and AsnObject.EXPLICIT, which probably already exist on AsnObject. I still need to confirm they equal 128 and 2 exactly, because otherwise the wire format changes. I'm not adding local constants per class, since the shared ones keep every file consistent.

The fourth argument is true in the sequences and false in the choices. It is probably an optional flag, and its meaning is unclear. I leave it as it is and only add the AsnObject import to each file. A test should encode and decode each affected message. It should confirm the bytes match a known encoding, including cases where optional tagged fields are absent.